The device-found popup tests accept any non-empty success text after a Bluetooth bind, and they never check the error text when a device is too far away. A wrong or placeholder message would still pass. The tests should pin the exact user-facing strings.

In the success case, the test in DeviceFoundPopupTest only checks that the text in tv_device_add_info has a length greater than zero. Any string passes, including a wrong resource or debug text. In the failure case, after the popup switches to DeviceAddErrorFragment, the test checks that the fragment type is right, that tv_device_retry is visible, and that no iotId was stored. It never reads the message shown to the user. I want both checks tied to real resources. For success, tv_device_add_info must equal popup.getString(R.string.deviceadd_bind_bt_success). For the error, tv_error_info1 must equal popup.getString(R.string.phone_device_far).

Comparing against getString rather than a hard-coded literal keeps the tests valid when the copy is reworded or localised. They still catch a wrong resource being bound. I compare with getText().toString() because TextView.getText returns a CharSequence. This only changes the tests. If the popup actually sets other text, these assertions will show it.